The shot-style wallpaper engine (CustomOneShot, Graphics, NorteVio and OneShot variants) still uses the old wallpaper state class and the old wallpaper model type. The shared engine base now uses a different state class and a service-based wallpaper source, so this engine no longer fits it and the build breaks. Bring the engine in line with the state and service types the base class and the sibling engines now use. Surface sizing on foldable and other devices, and the engine type and name it reports, should behave exactly as they do today.

Right now the engine imports `state.WallpaperState` and keeps `source` typed as `WallpaperModel`. Every constructor builds its app from `source.context`. In `refreshState`, each of the four variant branches reads `wallpaperState.mode` to pick the sizing path. In mode 1, unless the model is "PD2545", it asks `FoldWallpaperUtils` with `wallpaperModel.context` whether the device is folded. If it is folded, the small screen is scaled to width 1080; if not, the size is fixed at 1916x2160. In mode 2 it sets landscape when `wallpaperState.orientation == 1` and portrait otherwise. `updateSurfaceOnFoldChange` also reads `.context` for the small-screen size. `populateInfo` writes `engineType` and `typeName` into the state.

This no longer matches the base class. `WallpaperEngineBase` now declares `wallpaperState` as `app.state.WallpaperState`, so the inherited field and this file's own import point at different classes. `populateInfo`'s parameter type also stops matching the method it overrides. The wallpaper sources are now handled as `WallpaperServiceBase`, which exposes the service as `currentService` and not `context`. `FlashCardEngine` and `WallpaperEngine` are moving to the same names. The fields map one to one: `mode` becomes `deviceType`, `orientation` becomes `displayId`, `engineType` becomes `serviceFlag` and `typeName` becomes `wallpaperType`.

I'm doing a straight rename and retype, not an adapter or a copy of the old state class. That keeps one state object shared by the base and all engines, which is the whole point of the move. `source` becomes `WallpaperServiceBase`, and so does the local in `refreshState`. The casts to `CustomOneShot`, `Graphics`, `NorteVio` and `OneShot` stay as they are. Each of those needs to be a `WallpaperServiceBase` that exposes `currentService` and still carries `engineType`. I'll confirm that for all four, since the casts in `populateInfo` and `updateSurfaceOnFoldChange` depend on it. The local is still named `wallpaperModel`, which is a bit misleading now, but renaming it isn't needed for this.

I don't want any behaviour to move. The "PD2545" early return, the width-1080 truncating scale, the 1916x2160 unfolded size and the landscape-when-1 test all stay exactly as they are. The one thing I'm least sure of is `displayId`. The comment above the check still talks about orientation. I need to confirm that whatever fills `displayId` carries the same 0/1 meaning that `orientation` had, or mode 2 devices will silently flip between portrait and landscape. The same goes for `deviceType`: it has to be filled with the same 1/2 values `mode` used, because both `refreshState` and `FlashCardEngine` branch on it.

Beyond this file, every remaining user of `state.WallpaperState`, `model.WallpaperState`, `WallpaperModel.context` and `serviceRef` needs a pass. `WallpaperEngine` is also dropping the static `DeviceInfo.deviceType` in favour of the per-engine `wallpaperState.deviceType`. That means the state has to be populated before `refreshState` runs, not only at some later point. Anything that reads `engineType` or `typeName` from the state after `populateInfo`, such as logging or reporting, probably needs to read the new field names too.

A test should fix the sizing results for each variant. With `deviceType` 1 and a folded display reporting 1200x2800, the surface should be 1080x2520. Unfolded should give 1916x2160, and the "PD2545" model should set no size at all. With `deviceType` 2, a `displayId` of 1 should give max x min and any other value should give min x max. For `populateInfo`, it should check that each variant writes its source's `engineType` into `serviceFlag` and the matching name ("CustomOneShot", "Graphics", "NorteVio", "OneShot") into `wallpaperType`.